The login SDK's chooser dialog has no test for its close button, so nothing checks that dismissing the chooser returns the user to the app's login screen. The test flow helper can only drive the chooser through "Other", so no test can get at the open dialog itself.

Right now `chooser()` in `SdkFlow` launches `StartupActivity` and taps the "Log in" link. It waits for `QeonActivity`, then polls until the chooser fragment's dialog is showing. It then immediately clicks `btn_others` and waits up to 5000 ms for `InputPhoneNumberActivity`. The dialog reference stays inside the method, so a test that wants to press another button, such as `btn_close`, has no way to reach it.

I'll split the method. A new `chooserDialog()` does the launch, the tap and the polling, and returns the showing `Dialog`. `chooser()` then calls it and keeps its current behaviour of clicking "Other" and waiting for the phone screen. Existing callers stay untouched. Returning the dialog is more flexible than adding one helper per button.

The new test in `SdkLoginTest` clicks `btn_close` on that dialog and asserts that `StartAppActivity` comes up within 5000 ms. That expected screen is an assumption about where the app goes when the chooser is closed, so I still need to confirm it against the app.